The email-change verification screen still reads its localized strings through the resource keys' text() accessor and imports AnimIds from app.common.ui.main. The rest of the app is moving to the shared resource API, where a global string is read with getGlobalValue(), and to the AnimIds that lives in the databinding2 package. This view model should come over too. Its title, subtitle, button labels, hint prefix, send toast and network-error toast must show exactly the same text as today. Otherwise the screen keeps depending on the old accessor and package while the related sign-up, new-email and language screens have already moved.

Today CheckModifyEmailCodeViewModel fills its observable fields in the constructor with text() calls: ResGWord.otherVerificationCode for the title, ResUserPMailVerify.checkCodeTitle for the subtitle, ResGWord.otherConfirm for the button, and UserPBaseInfo.oldEmailTitle and modifyExplain2 for the hints. In the request callbacks, a successful send cuts the hint prefix from ResUserPMailVerify.sendPrompt up to its first '{'. The button switches to otherNextStep, and a toast shows the prompt with "{0}" replaced by the trimmed currentEmail. Both error listeners toast GErrorOther.networkOther. The AnimIds import points at app.common.ui.main.

What this class needs is consistency, not a behaviour fix. The sibling view models (CheckNewEmailViewModel, SignUpViewModel, AppLanguageViewModel) already read global strings with getGlobalValue(). CheckNewEmailViewModel and SignUpViewModel use getValue(key) for the keyed UserErrorCode lookups, and SignUpViewModel imports AnimIds from app.core.databinding2. Keeping this one on text() would leave it tied to an accessor the rest of the app is dropping. So I replace each text() call with getGlobalValue() on the same key, and point the import at app.core.databinding2.AnimIds. I keep every key and every string operation as it is. I don't add a helper for the repeated sendPrompt reads. The sibling classes keep the same inline pattern, and a different shape here would make the migration harder to check.

The edge cases stay the same. The prefix logic still calls indexOf("{") and then substring(0, index), so a localized sendPrompt with no '{' still gives -1 and throws. I leave the existing comment about that in place. The "{0}" replacement and the trim on currentEmail are unchanged. The migration only holds if getGlobalValue() returns the same string text() did for these keys, which I'm assuming from the sibling migrations and still need to confirm in the resource key classes. I also need to check that the new AnimIds exists and still provides whatever this class or its activity uses. The first request case appears to have no break before case 1. I leave that control flow alone.

Other files change alongside this one: the new-email, sign-up and language view models, plus possibly more callers of the old accessor and the old AnimIds package. I should search for remaining text() and textFor( uses, and for old AnimIds imports, so the build doesn't break when the old API goes away.

A test should construct the view model and check that title, subtitleText, buttonText, hintPrefix and hintText match the getGlobalValue() results for their keys. It should simulate a successful send and check that hintPrefix is the part of sendPrompt before '{', that buttonText becomes otherNextStep, and that the toast has the trimmed email in place of "{0}". It should also simulate a network error and check that pendingRequest is cleared and the networkOther text is shown.